The Vault prefix tools check the permission keys "vault.get-prefix" and "vault.set-prefix". The configured permission keys for these tools are probably named differently, so the checks fail to line up and the tools report "Disabled." even when an admin has enabled them. The lookups should use the keys that the configuration actually defines.

Right now vaultGetPrefix and vaultSetPrefix call ctx.getConfig().permissions().has() with "vault.get-prefix" and "vault.set-prefix". If that returns false, they throw IllegalStateException("Disabled."). The permission keys seem to be moving to a "vault-meta." namespace. The stop-command key in ServerTools is also being renamed, to "commands.stop-command-allowed". The cause is that the string literal in the tool and the key name in the config no longer match. I'll change both calls to "vault-meta.get-prefix" and "vault-meta.set-prefix". Everything else in these methods stays as it is: name sanitizing and the "Vault chat not available." path when getVaultChat() returns null.

Any other vault prefix or suffix methods in this class probably need the same rename, and I still need to check those. I also need to check the default config, the permission registry, and the docs, so every place uses the new keys. Existing configs that still use the old keys would then silently disable these tools, so a migration or an alias may be worth considering. A test should enable "vault-meta.get-prefix" and "vault-meta.set-prefix" and confirm the tools run. It should also confirm that they still throw "Disabled." when those keys are off.